The permission guide screen still depends on the old app resource resolver and the old colored-button helper to tint its background and its next button. Those helpers are being phased out. The guide should keep showing the configured background color on the root view and a matching button background, without relying on them.

Right now, when the Bundle holds a non-zero PermissionDialogFragment.BACKGROUND_RES_ID, PermissionGuideFragment resolves the color through a ResourceResolver built from the context. It paints the root view with that color and gets the next button's drawable from ColoredButtonBackground.getDrawable(). It then sets the drawable with setBackground on API 16 and up, and with the deprecated setter below that. I want to drop the dependency on ResourceResolver and ColoredButtonBackground. ContextCompat.getColor already gives the same lookup directly, and the other resource helpers in the project go through it as well. For the button I'm switching to ButtonStateDrawable.getRippleBackground(), which is built from the same color and context. The app.R import has no use left here, so it goes too.

The zero-id guard and the version branch stay as they are. A test should check that a guide created with a background res id gets that exact color on its root view and a non-null background on permission_guide_next_btn. It should also check that an id of 0 leaves both views untouched. Whether the ripple drawable behaves on pre-Lollipop devices probably still needs a look.